The reward CPC banner's test class covers only one server source: its own campaign, where the page loads, reports through the bridge, and a click pays cash. Two other sources have no coverage at all. These are the house banner, which should show with no reward, and an outside ("apiExternal") banner, which should report its reward and pay it when its link is clicked. Add tests for both so a regression in either shows up, and make sure every test in the class starts and ends with a clean account and cash state.

Right now the test class has a single test, campaignPageLoadsReportsThroughTheBridgeAndAClickPaysTheReward. That test logs in as a guest and sets PrefRepository.Account.adid to "adid-1" itself. setUp initializes CashButtonSetting, clears accounts and sets the cash to 0, and tearDown only closes the fake server. The class comment describes only the "apiDoYouAd" campaign. The house banner and the external API banner, which RewardCpcBannerView also builds from the settings' order, are never exercised.

I want two more tests. The first covers CpcHouseView with a RewardCPCSetting keyed "house" and rewardAble = false. The server gives it "<p>house</p>" at 320 x 100. The page should load exactly that data, and the listener's events should be "size 320 x 100", "show false", "success", with no reward event. The second covers CpcExternalApiView keyed "apiExternal" and rewardAble = true. The server gives it an anchor to an external landing URL with a reward of 20. Its events should be "size 320 x 50", "show true", "reward 20", "success". Handing that link to shouldOverrideUrlLoading should start an ACTION_VIEW for it, and the cash balance should reach 20. I'll pin the whole event list in order, not just check that each event appears. The order and the show flag are exactly where the house and outside sources differ.

Both new tests need the same setup: init the banner, set it as the activity's content, requestAD, wait until it has a child, take that child as a WebView, and fire onPageFinished. I'll put that in a small private load helper so the tests stay about what they assert. The existing campaign test wires the bridge differently, so I'll leave its flow alone. The guest login and adid, though, are needed by every banner type that talks to the server, so they move from that one test into setUp.

With three tests sharing process-wide singletons, I don't trust leftover state. Cash and accounts set by one test, for example after a paid click, could leak into the next test or into other classes. tearDown will reset the cash to 0 and clear the accounts before closing the server. setUp keeps its existing resets too, so each test sees a known state from both sides.

The fake server needs fixtures it probably doesn't have yet: setHouseBanner(body, width, height) and addExternalBanner(id, html, reward). Those still need adding there. I'm not asserting a 320 x 50 size in the external fixture's input. That size is what the view reports by default, so the test records it as the expected size event. The class comment will also be updated to describe all three sources: the house banner with no reward, and an outside banner whose click opens the browser and pays.